When a topic subscriber wrapper's connection fails, it starts retrying in the background every retry interval until it reconnects. That retry can't be cancelled. After the wrapper is stopped, the retry can still reconnect it and deliver messages to a listener that was removed. If the connection fails twice, two retry loops run side by side, and the listener ends up subscribed twice and receives every message twice. A failed attempt can also leave a session open. I want stop to really end reconnection. A repeated failure should produce at most one reconnected subscription.

Today onException logs the exception, calls stop(), and starts an anonymous Thread. That thread sleeps RETRY_TIMEOUT and calls doStart() until it succeeds, with no attempt limit. Nothing keeps a reference to the thread, so nothing can cancel it. stop() closes the subscriber, the session and the connection, but it cannot reach a pending retry. Two failures in a row produce two independent loops, and each can reach doStart() and open its own session and subscriber. The last one to run overwrites the fields and the other is leaked and keeps delivering. doStart() also assigns a new session without closing one left behind by an attempt that threw after creating it.

I'll keep the current retry thread in a field, retryThread. stop() interrupts it and clears the field. onException replaces the field with the new thread, because it calls stop() first, and that cancels any earlier retry. Interruption alone isn't enough, though. The loop catches InterruptedException from the sleep and carries on. A thread that is already inside doStart() wouldn't notice the interrupt at all. So before each attempt the thread takes the wrapper's monitor and returns if retryThread != this. onException, stop() and doStart() all become synchronized on the wrapper, so the check and the attempt happen together against stop or a newer failure. Synchronizing on the wrapper instead of a separate lock matches the synchronized methods, and re-entry is fine because onException calls stop() while holding the same monitor.

Some edge cases. The connection may call onException while a retry is inside doStart(); it simply waits for the monitor. In doStart(), closing a leftover session before creating a new one also drops any subscriber created on it. If close throws, the JMSException propagates and the retry loop treats it as a failed attempt. The related producer and receiver cleanups in the bundle and receiver classes follow the same theme, but they are separate.

The test should start two wrappers on the Notice topic. It should fail one of them twice, and fail the other and then stop it. Then it waits past RETRY_TIMEOUT and publishes one message. It should check that the message arrives exactly once, only at the wrapper that failed twice, and that nothing arrives for the stopped one.